When an app upgrade download fails, the app does not say so. If the server answers with an error such as a 404, or the connection drops partway through the file, whatever bytes arrived can still be treated as the upgrade package and handed to the installer. The user gets a broken install attempt or no feedback at all. A failed download should show a "下载失败" toast and start nothing. This should hold both for an error response and for a file cut off midway, so users understand the upgrade did not happen and can retry.

Right now `DownloadManager` calls `execute()` on the download call and passes whatever response comes back to `writeApkFile`. It never checks `isSuccessful`, so a 404 error body is written out as if it were the apk. Inside `writeApkFile`, any `Throwable` raised while copying the stream is caught and logged with `LogUtils.e`. A connection that closes before the declared length arrives therefore looks like a normal return to the caller. In both cases the download step reports success and the upgrade flow carries on toward installing a file that is not a valid package.

I want the download to fail in both cases. I will gate the response with `takeIf { it.isSuccessful }` so an error status produces null before anything is written. I will also rethrow from the catch in `writeApkFile`, keeping the log line, so a truncated stream reaches the caller as an error and does not quietly return. Rethrowing seems better than returning null from inside the catch, because the caller is then the one place that decides what failure means. The existing `finally` still runs either way. The caller side, probably `VersionHelper.downloadApk` and the upgrade path in `MainPresenter.showDialog`, still needs a look: it should turn both null and an exception into null, show the toast, and skip starting the installer. I should also check whether a half-written apk is left on disk after a failure.

The test should cover both failure modes. A stub server returns 404 for a missing path, and `downloadApk` should return null for it. A raw socket sends headers with `Content-Length: 100000` followed by only a few bytes, then closes. For each case the toast count should rise by one, and at the end the latest toast text should be "下载失败" and no activity should have been started for result.